The lazy-loading list code uses names that say the opposite of what they do. The field called `pageSize` actually holds the delay in milliseconds between two loading passes. The field called `interval` is really the cap on records loaded per pass. The abstract `cancelTimer` hook cancels the polling task and builds a new one. In the paged list, a different `cancelTimer` returns a count of records from the first visible row. A loop index is just called `index3`. This misleads anyone tuning loading speed or batching. Each name should describe what it holds or does, with no change in behaviour.

Today `AbstractLazyList` keeps two protected fields whose names contradict their own Javadoc. `pageSize` is documented as the delay between passes, and `PollTask` uses it as the `postDelayed` argument. `interval` is documented as the per-pass record limit, with -1 meaning no limit. The loading loop stops a pass once `i` exceeds it, and doubles it when a pass finishes in under half the delay. `TimerLazyList` also seeds it from `Math.max(20, getPageSize())`. Putting a field named `pageSize` beside a real `getPageSize()` invites mistakes. I'm renaming the fields to `loadDelay` and `batchLimit` so the loop condition, the doubling heuristic and the poll delay read as what they are. Inside the "last visible record" search, `index3` becomes `dernier`, to match the French comment above it.

The abstract hook `cancelTimer` is misnamed too. Its only implementation I know of, in `TimerLazyList`, calls `cancelTask()` and then creates a fresh `PollTask`, and `refresh()` calls it just before `scheduleTask()`. So `renewTask` fits better. Separately, `PagedList` declares an unrelated abstract `cancelTimer` that returns `int`. `DefaultPagedList` implements it as `recordCount - getFirstVisibleIndex()`, and it is used as `countBefore` before reading backwards. Sharing a name with a void timer hook is pure confusion, so it becomes `countFromFirstVisible`. I'm renaming rather than adding aliases or deprecating, because these are protected members of abstract classes. The classes that override or read them (`TimerLazyList`, `PollTask`, `DefaultPagedList`) are updated in the same change. Any other subclass or same-package reader in the project still needs a look, since it would stop compiling.

Behaviour must stay identical. Initial values stay at 50 and 0, the -1 sentinel is untouched, and the `> batchLimit` bound and the `loadDelay / 2` threshold keep their exact form. A test should confirm that the poll keeps its delay, that a pass stops after the same number of records, that the limit still doubles on fast passes, and that refresh still cancels and recreates the task.